In the chat settings screen, the private helper that fetches a room's admin list has a misleading name, showEmptyView. It shows no empty view. It loads the first page of up to 100 room users with the flag set to true. That list feeds the moderator list for group threads and the admin section for invite-group threads. Anyone reading the member-loading code is misled about what it does. The method should be named for what it returns, with behaviour exactly unchanged.

Right now showEmptyView returns memberLoader.loadChatUsers(thread.getEntityID(), 1, 100, true). It only builds an Observable of BUser lists and touches no views. There are two callers in the member-loading path. The group-thread branch flatMaps the result through ModeratorListMapper. The invite-group branch zips it with the false-flag load through MemberListZipper, and the comment there already explains that the true-flag list becomes the admin section. The method's own doc comment also calls it the admin list. The name is the only part that disagrees, and a reader could easily think the adapter's empty state is being triggered.

I am renaming it to loadAdmins and updating both call sites. I am leaving the arguments, the scheduler chain, bindToLifecycle, and the subscribers alone. I considered inlining the loadChatUsers call at each site. I prefer keeping the helper, because both branches rely on the same true-flag call, and a named method keeps the page, size and flag in one place. Since the method is private, the rename shouldn't reach any other class. A quick search for any other use of the old name inside this fragment is still worth doing before I finish.

Behaviour must stay identical, so a test should check the requests. For a group thread, expect exactly one loadChatUsers call with page 1, size 100 and flag true. For an invite-group thread, expect the true-flag and false-flag calls to still be zipped, with admins and members landing in the right sections.